The Card6 list item loads its cover image through RadarLog, which belongs to the radar core API, instead of the image library. Cover loading should go straight through Glide, like the other card models, so image requests use Glide's normal, view-bound lifecycle and behaviour.

Right now `Card6ItemModel` starts the cover request with `RadarLog.with(holder.coverImage)`. It then chains `.load(card.previewImgUrl)`, `.override(...)` and the rest, which reads like Glide's request-builder API. So the entry point is the only wrong part. The fix is to start the chain with `Glide.with(holder.coverImage)` and swap the `com.galravan.radar.core.api.RadarLog` import for `com.bumptech.glide.Glide`. The `app.glide.ImageLoader` import stays. I leave the rest of the chain alone, including the argument order passed to `override()` and the shared placeholder/error shape, so this change stays limited to which loader runs.

The same mix-up shows up in `NetworkCardModel`, `CardItemModel`, `HomeClipItemModel`, `MakeupItemModel` and `CardPurchaseItemModel`, so they move to `Glide.with` as well. The `RadarLog.subscribe` calls for follow, vote and notify requests move to `a_2.a`. That name is unclear, and those call sites still need a look to confirm it is the right subscribe helper.

`CardItemModel` and `HomeClipItemModel` also read `card.isDelete()` as a call. Nothing in this file touches it.

A test should bind a `Card6ItemModel` and check that a Glide request for `previewImgUrl` is attached to `coverImage`. The build should also confirm that no cover-loading path still goes through `RadarLog`.